The Dashboard screen, which a verified student reaches after logging in, has no tests at all. The shared test harness can start the app against a local data server, but it cannot put a test on a Dashboard that was reached the way a real user reaches it. Add Dashboard coverage, starting with a check that the screen opens filled from the server data and that its clock ticks.

Today AppRun starts an ApkDataServer on a temporary data file, points the stored "http" setting at it, and offers helpers like store, edit, waitFor and showing. Nothing in it produces a logged-in Dashboard. A Dashboard test could build the activity directly, but that skips what Register puts in place before it hands off: the stored id, the server's verified flag, and whatever intent Register uses to start Dashboard. I'd rather drive the real path. The new AppRun method stores id "DEV1" and flips the data's "verified":"N" to "Y". It then builds Register, types "budi" and "rahasia" into its username and password views, and clicks login. It waits for the "Login Sukses!" dialog and then builds Dashboard from shadowOf(register).getNextStartedActivity(). It returns only after the nama label reads "Budi Santoso", so every test starts on a screen that is already populated.

Reading the views means casting getView() to TextView every time, so a static text helper that takes any AndroidViewComponent keeps the assertions short and lets tests import it. The first test checks that Button_Scan is visible with "SCAN PRESENSI". It checks the izin, sakit, alpha and hadir counts and label_info. After one second of looper time it checks that jam matches hh:mm:ss, that tanggal is non-empty and that sisa_waktu is shaped like a countdown. Location permission has to be granted before the screen opens.